The scheduling classes in the `scheduling` package, DefaultScheduler among them, get their pool sizes, keep-alive and scheduler name from a `BitmapTransforms` holder. They validate parallelism and wrap named dispatchers through helpers with unclear names (`S8.e.a`, `Z8.p_2`, `U8.M_2.a`). Readers cannot tell what these calls do, and the values can drift from the real coroutines scheduler. The code should take its constants and helpers straight from kotlinx.coroutines. Behaviour should stay the same: the same thresholds, the same validation and the same named-dispatcher wrapping.

At the moment DefaultScheduler's companion object builds DEFAULT from `BitmapTransforms.CORE_POOL_SIZE`, `MAX_POOL_SIZE`, `IDLE_KEEP_ALIVE_NS` and `SCHEDULER_NAME`. Its `limitedParallelism` first checks the argument with `S8.e.a`. It then returns `this`, or a `Z8.p_2(this, name)` wrapper, whenever `parallelism >= CORE_POOL_SIZE`, and otherwise falls back to `super`. The odd helper names hide intent, and a constants holder named `BitmapTransforms` is plainly the wrong home for scheduler tuning. The real values already exist in kotlinx.coroutines as `CORE_POOL_SIZE`, `MAX_POOL_SIZE`, `IDLE_WORKER_KEEP_ALIVE_NS` and `DEFAULT_SCHEDULER_NAME`. The helpers exist there too, as `checkParallelism()` and `NamedDispatcher`.

I could copy those values into a local object, but that brings back the drift problem. Referencing the library's internals directly means suppressing `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` at file level. I accept that cost because this code mirrors the library's own scheduler. The `>=` comparison against `CORE_POOL_SIZE` stays as it is, and so do the name-null branch and the `super` fallback.

The same cleanup is due in the sibling files. IoDispatcher2 uses `MAX_POOL_SIZE` as its threshold. RunnableTask's `toString` should use `hexAddress`. In SchedulerDispatcher, `dispatchYield` has to pass `fair = true`, the library's actual parameter name, and needs `@OptIn(InternalCoroutinesApi)`. Whatever still refers to `BitmapTransforms` or the odd helpers needs a look.

Tests should pin down three things. A limit at or above the core size returns the same instance when no name is given, and a named wrapper when one is. A smaller limit goes to the default path. An invalid parallelism is still rejected.